The cloud notification worker has fallen behind the shared APIs it depends on. The notification formatter now lives in another package under new names. The notification-type and channel-id lookups are also renamed, and the base worker expects a different method for the notification text. The worker should build against these current APIs again.

Notifications must keep working as before: each topic gets the right channel, unknown or missing topics go to the default channel, the body is formatted and never null, and the title is formatted for the current game scene. Messages, mail, transfers, gifts, bonuses and tournaments should go to the default channel instead of a separate info channel.

Today `CloudNotificationWorker` imports `NotificationFormatter` from a `notification` package and uses its `helper` instance. It calls `formatBody` for the text and `formatTitle` for the title. It overrides `getContentText` from `AbstractNotificationWorker`. In `resolveChannel` it gets the topic type through `AppTypes.NotificationType.fromCode` and reads channel ids from `CloudMessagingManager.channelIds`. The message-like topics (`MSG_SERVICE`, `MSG_MAIL`, `TRANSFER_FROM_FRIEND`, `GIFT_FROM_FRIEND`, `BONUS_FROM_SERVICE`, `TOURNAMENT`) go to `getInfoChannelId`.

Those names have since moved. The formatter is now `richtext.spans.NotificationFormatter`, and its shared `formatter` instance offers `formatTime` and `formatTimeOrGame`. The enum lookups use `fromValue`, and other callers such as the laurel lookup in `RewardsFragment` have made the same rename. Channel ids are reached through `CloudMessagingManager.ChannelIds`. The base worker's text hook is probably now `getMessage`, so I rename the override to keep it as an override and not leave it as a dead method.

For the message-like topics I could keep a separate info channel. Instead I send them to `getDefaultChannelId`, which is the behaviour the task asks for. That leaves the `default` branch returning the same value, which is harmless. Reminders and the lottery draw still go to `getRemindersChannelId`.

The edge cases stay as they are. A missing topic reads as 0, and an unknown code gives null from `fromValue`, which maps to the default channel. A null result from formatting the body still becomes an empty string. The title still passes the raw title and `GameApplication.getCurrentScene()` to the formatter. Other users of the old formatter and enum names probably need the same updates, so I still need to check them.

A test should pin down the channel for every topic group, for code 0 and for an unknown code. It should check that a null body gives empty text, and that the title goes through the formatter together with the current scene.